Value expressions of type 4 hold an object index, just as types 0 and 1 do. They are mishandled today: the expression evaluator does not return that index, and PDDL output prints them as an empty string. Type 4 should evaluate to its object and print as that object's name, for example "l1".

In PlanningProblemImp, evaluateExpression returns value.getValue() directly for types 0, 1 and 2, since those already store an object index. Type 4 is not among them, so it goes to another branch and does not yield its stored index. In toPddl, types 0 and 1 look up objects.get(value.getValue()), while type 4 falls into the default branch. The comment there even says type 4 prints as an empty string. Because type 4 also stores an object index, the fix is to treat it like its siblings in both switches rather than add a separate branch. In evaluateExpression I group it with 0–2. In toPddl I group it with 0 and 1, not with 2, whose handling is separate. Both comments need updating so they no longer single out type 4.

A test should create a value expression "l1" with type 4. Both toString() and toPddl() should give "l1", which pins down the lookup by object index. The toString path probably goes through the same code, but that still needs a look.